The file-type helpers and the media-loader accessors read like Java getters: callers write path.getMimeType(), path.isDocumentFile() and MediaLoaderUtil.getImageMediaLoader(). That is noisy in Kotlin and inconsistent across the backup code. These should be usable as plain Kotlin properties, such as path.mimeType, path.isDocumentFile and MediaLoaderUtil.imageMediaLoader. The automatic backup task should move to that style with no change in behaviour. Images still go to Picture, videos to Video, documents to Document and everything else to Audio. The same folders should still be skipped or used.

Right now AutoBackupTask gets its album lists through MediaLoaderUtil.getImageMediaLoader(), getVideoMediaLoader() and getMusicMediaLoader(), each followed by loadAllAlbumSync(). When it copies a file, it calls file.file.path.getMimeType() to choose between the Picture and Video targets. It calls path.isDocumentFile() before falling back to Audio. None of these take arguments, and each one only reports something about the receiver, so they fit naturally as properties. I'm turning them into extension properties on the path types and into properties on MediaLoaderUtil, and every caller has to follow.

In this file that means switching the import from getMimeType to mimeType. The three loader calls become property reads, and the two file checks in the target-path routing become property reads too. The logic around them stays as it is. For images and videos the first folder is still removed with removeAt(0) inside the isNotEmpty guard. For music only the first folder is still used. needBackupFiles is still drained from the front. The mimeType local stays typed String?, so PictureMimeType.isHasImage and isHasVideo still get the same nullable value as before.

I considered keeping the function forms as the only API. Instead I'm adding a small set of top-level functions that take the path or file as an argument and delegate to the new properties, such as isDocumentFile(path) and getMimeType(path). Callers that prefer passing an argument, probably Java code, still have something to call. Kotlin call sites should move to the property form so the codebase reads one way. Other call sites need the same change: FileBackupInFileWrapperAdapter (mimeType, isMusicFile, isImageFile) and AlbumBackupActivity (the loader properties). Any further callers of the old names across the project still need a look, or the build will fail there.

A test should pin down the routing. An image path should land under "My PSSD/Picture/<parentName>/<name>" and a video path under "My PSSD/Video/<parentName>/<name>". A document should land directly under "My PSSD/Document", and any other file under "My PSSD/Audio". It should also confirm that the first image and video folders are still dropped and only the first music folder is read. The loader properties should hand back loaders that behave like the old getters did.